In the address edit screen, choosing a city that has no areas in the three-level province/city/area picker does not work. The selection throws an exception inside the callback, so the address text is not updated. Opening the picker again also fails when no area has been set. Picking such a city should set the address text to just "Province City". The picker should reopen at that province and city, with the area column starting at its first entry.

Today the options-select callback in AddressEditActivity indexes `cityList[options1].children[options2].children[options3]` directly. A city with an empty children list makes that lookup throw. The surrounding try/catch swallows the exception, so `area` and `addressText` are never updated. The picker setup has the same weakness: `setSelectOptions` dereferences `viewModel!!.area.get()!!.position`. If area is null, for example after an area-less city is chosen, reopening the picker throws. The existing comment says province, city and area must already be set, and for area-less cities that assumption breaks.

I will fetch the area with `getOrNull(options3)` and store the nullable result in `viewModel.area`. That also clears any area left over from an earlier city instead of keeping a stale one. The position is set only when an area exists. When it is null, the address text is "$pName $cName" rather than ending in " null". I am not faking an empty area object, because that would put a meaningless label into the text. In the picker, a missing area falls back to position 0, and both comments need updating to match. I leave the `!!` on province and city alone, since those levels are still expected to exist. A test should select a city with no areas and check that the text is "A B" with area null. It should then reopen the picker without a crash and confirm that normal three-level picks still produce "A B C".